When several plugin validators are registered, the combined plugin validation is supposed to consult them in priority order, lowest priority value first, and report the first failure it meets. Today the order is not reliable: if two validators would both reject a plugin, the reported error may come from the higher-value one rather than the one that should answer first. This gives users a misleading reason for rejecting a plugin. Validation should always report the failure from the lowest-value validator that rejects it, with a test to keep it that way.

PluginValidatorSummary.validate walks validatorQueue with a for-each loop and returns the first result whose isSuccess() is false. validatorQueue is probably a PriorityQueue ordered by getPriority(), but a PriorityQueue's iterator only walks the internal heap array, which is not sorted. Only the head is guaranteed to be the minimum. So with three or more validators, the second one visited can be any of the rest, and the "first failure wins" rule picks whichever failure the heap layout puts first rather than the lowest-priority one.

I can't poll validatorQueue directly, because that would empty the shared registry. Instead, validate builds a fresh PriorityQueue from validatorQueue and polls it until it returns null. If validatorQueue really is a PriorityQueue, the copy constructor keeps its comparator. I still need to confirm its declared type, because a plain collection would fall back to natural ordering. I could sort into a list or change the registry's data structure instead, but copy-and-poll leaves wrap and remove untouched and costs one small copy per call. An empty registry falls straight through to whatever the method already returns after the loop. Ties between equal priorities still come out in an unspecified order, and this change doesn't alter that.

The test needs a heap arrangement where iteration order and priority order differ. I register validators with priorities 1 (passes), 3 (BeyondSystem) and 2 (BelowSystem) in that order. With insertion order 1, 3, 2, a heap-order walk probably reaches 3 before 2, so the assertion that BelowSystem is returned pins the fix. Each validator accepts any context and ignores it, so passing null to validate is fine. The registry is static, so a finally block calls PluginValidatorSummary.remove on each validator to keep other tests isolated.